The getVersion method in BESCartridge closes the plugin jar with a hand-written null-checked finally block that quietly swallows any close failure. This is verbose and easy to get wrong. The jar should still always be closed, and the version lookup should behave the same.

Right now getVersion declares the JarFile as null before the try, opens "../plugins/client/besPlugin/djdm.jar" inside it, reads the properties entry, and sets dJdmVersion from VERSION. A finally block then closes the jar if it was opened and ignores any IOException from close. I want try-with-resources here, opening the jar in the resource header. That drops the null variable and the nested close handling, and the jar still closes on every path. One subtle point is that a close failure no longer disappears inside finally. It now goes to the existing IOException catch, which also leaves dJdmVersion untouched.

Everything else stays the same. The path is still relative to the working directory, a missing VERSION key still sets dJdmVersion to null, and any read failure keeps the previous value or "unknown". The comments should still sit next to the code they describe. Other copies of BESCartridge use the same pattern and need the same treatment. A test should check that a missing or unreadable jar still gives a Version whose description contains the prior dJdmVersion value.